Sharing a booking or a film with sessions goes through calls on the async image-save result that use an unclear short name, `.t(...)`, instead of the standard subscribe call. The sharing code should be expressed with the normal reactive API so it is readable and maintainable.

In both share paths, the booking share and the film-with-sessions share, I take the result of saveLayoutImageToFileAsync and call `.t(...)` on it with a success lambda that sends the intent with the saved uri and an error handler. The name `t` is unclear. It probably acts as a thin wrapper around subscribe, since it takes onSuccess and onError lambdas, but that still needs a look before I replace it. I'll switch both sites to `subscribe(...)` with the same two lambdas, so the behaviour stays the same: the chooser opens only after the file is saved, and a failure shows an error without sharing.

The same short-name cleanup touches other files, such as `.e` becoming doFinally and `.d()` becoming dispose() in SessionsViewModel. After that, any remaining definitions of these short names may become unused, and I need to check that. A test should confirm that a successful save still sends the intent with the uri, and that a failed save shares nothing.